The firmware update flow misbehaves in several ways. When a firmware download fails, the error is reported but the code carries on and tries to save and use a file that was never downloaded, and a stale DFU file path may stay set. After the target device is found, the BLE scan keeps running. The request signature is built from the wrong value, so the server may reject it. Logging the upgrade feedback can crash when the response has no body, and the HTTP logging interceptor consumes the response body. Upgrades should fail cleanly and otherwise work reliably.

In the download subscribers in FirmwareUpdatePresenter, the catch around the download call runs onError(e), prints the stack trace and logs "文件下载错误", then falls through into the "save firmware file" section. Errors are reported, but execution continues with a missing or partial download. In two of those paths, DFUFilePath is also left holding whatever it held before, so later steps could pick up an old file. I plan to return right after the error handling, and in the two DFU paths also reset DFUFilePath to an empty string. I prefer an early return over wrapping the save logic in a flag check because the catch already marks the failure, and the remaining code only makes sense after a successful download.

In the LE scan callback, once the device address matches (s1 equals s2), uploadDevice(device) is called, but the scan is never stopped. That keeps the radio busy during the upgrade and lets the callback fire again for the same device. I will call mScanfBluetoothAdapter.stopLeScan(this) just before uploadDevice. Whether other places also stop the scan, such as a timeout, still needs a look, but calling it twice should probably do no harm.

The packStr used for the crc32 is built from packName, AccessTimeLimit and crcSeed. Elsewhere in that method `time` is the per-request value, and using the other field probably yields a value that does not match the request. I will build it from `time` instead. In the feedback onResponse, response.body().string() throws when the body is null, for example on error codes. I will log the response code in that case. In the logging interceptor, reading responseBody.byteStream() and then responseBody.string() consumes the one-shot body, so the caller gets nothing. Switching both reads to response.peekBody(Long.MAX_VALUE) leaves the original body intact. The response.newBuilder() return still needs checking to confirm that it keeps the original body.

Tests should pin down four things. A failed download must not attempt a save and must leave DFUFilePath empty. A matching scan result must stop the scan exactly once before uploading. A null-body feedback response must log without throwing. A response passing through the interceptor must still deliver its full body to the caller.